Several local variables across the app carry meaningless numbered or single-letter names (intent1, builder1, alert11, b, r, view1). This makes the dialog and notification code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In notificationAndroido, the Intent for MyPlayerActivity is held in a local called intent1. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a one-shot PendingIntent with request code 0. No other intent exists in that method, so the "1" suffix is just noise. I am renaming it to intent in its declaration, in the addFlags call and where it is passed to PendingIntent.getActivity. The flags, the request code, FLAG_ONE_SHOT and the "id_product" channel on the builder all stay as they are.

This is part of a wider cleanup. In BigsFragment, FragmentFile, All_Apps and FragmentVideos the same kind of renames go in: builder1 and alert11 become builder and alert, b becomes alertDialog, and the preference default r becomes defaultValue. All_Apps also loses its throwaway Dialog plus the finalCustomDialog copy. I keep each rename local so nothing leaks into another scope. Since no behaviour changes, a compile check is what matters most. The notification should still open MyPlayerActivity as before.